When the caller hands over pixel data that starts partway into the array, the T6 fax coding ignores that starting offset and reads rows from the very beginning of the array, producing wrong output. It should honour the given offset so callers can pass embedded or sliced image data.

Right now the public entry point receives an `offset` but calls `decodeRows(data, rowStride, 0, width, height, buffer)` with a hard-coded 0. Inside `decodeRows` the matching parameter, `reserved`, is never used, and `rowOffset` (which I take to be the position of the current row in `data`) starts at 0. So any nonzero offset is silently dropped and the first row is read from index 0. The fix is to seed `rowOffset` from that parameter and pass `offset` through. Copying the slice into a fresh array first would also work, but it costs an allocation and leaves a dead parameter behind. Threading the value through is simpler.

`referenceOffset` still starts at 0. I need to confirm that it indexes the reference row rather than `data`. If it reads from `data` too, it needs the same base. The output buffer size depends only on width and height, so the offset does not affect it. With offset 0 the behaviour should be unchanged. A test should encode the same image twice, once at offset 0 and once placed after some filler bytes at a nonzero offset, and check that the two outputs are identical, including a case where `rowStride` is wider than the row.